On the feedback wall screen, the paging and load-state collectors are started in the fragment's own lifetime rather than its view's. Each time the view is recreated, another collector is added and the old ones keep running against stale views. Collection should stop when the view goes away.

In this fragment, two places start coroutines with the fragment's lifecycleScope. One collects viewModel.flowFeedbacks with collectLatest and hands the data to the adapter. The other collects adapter.loadStateFlow and sets binding.feedbackProgressBar visibility. A fragment can outlive its view, for example on the back stack. So after every new view, one more pair of collectors exists, and the older ones keep touching a binding from a destroyed view. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view is destroyed.

I am not adding repeatOnLifecycle. Scoping to the view's lifetime is the change I want, and it matches what the sibling fragments are getting. Both functions need to run after the view is created, or viewLifecycleOwner will throw. That call timing still needs a check. A test should destroy and recreate the view, then assert that only one collector updates the progress bar and the adapter.